The runnable that the advanced blur enhance screen uses for its UI chores has an unclear, numbered name, BlurActivityTask2. The name says nothing about which screen owns it, and it reads as a second copy of some other blur task. Give it a name that ties it to the advanced blur enhance screen, without changing what it does in either mode.

AdvancedBlurEnhanceActivity uses the BlurActivityTask2 runnable in three places. In onCreate it posts the runnable on binding.rightBar with mode 0, which sizes the preview view to fit its container. postUiTask passes it to TaskRunner.execute with mode 1. The export path also runs mode 1 when mediaInfo.durationUs is not positive, before it resets exporting and dismisses the progress dialog. Mode 1, like any mode other than 0, deletes the advanced blur directory. The class takes only an AdvancedBlurEnhanceActivity and an int mode, so the name should match that activity rather than carry a bare numeric suffix. I am renaming it to AdvancedBlurEnhanceTask and keeping it in app.blur.handlers.

I am only renaming. I could also split the int mode into two classes or named constants, which the magic 0 and 1 seem to invite. That would change constructor calls and behaviour in the same step, so it is better left for a separate change. The class body, its fields, and the mode values passed at each call site all stay the same. The activity needs a new import plus updated constructor calls. Any other references to BlurActivityTask2 elsewhere in the project, such as keep rules or other callers, still need a search. No new test is needed: a successful compile and the existing behaviour of the preview sizing and directory cleanup paths cover it.